The detect-track presenter no longer matches the interfaces the tour and detect-track page is built on. Its public methods, the view callbacks it invokes and the tour lookup it calls all use older names. The page's contract, its view and the tour repository use different ones. As a result the presenter fails to implement its contract and the module does not compile. The presenter should line up with those interfaces again so the page can drive it and receive its results. Its behaviour should stay exactly as it is today.

The presenter declares that it implements DetectTrackContract, but its overrides carry names the contract does not have. It has updateDevice, requestTour, isDetectTrackSupported, isHumanDetectionEnabled, requestHumanDetection, requestDetectTrack, setTrackEnable and setPreset. It also talks to its view through updateDetectTrack, onPresetSet and showTour, and it asks the tour repository for data with getTours. The contract, the TrackView interface and TourRepository now spell these operations differently, so each of these @Override annotations points at nothing and each of these calls into the view or repository is unresolved.

I could fix this from either side. I could rename the interfaces back, or give the presenter new names. The interfaces are what the page and the repository implementation are written against. TrackView already declares onDetectTrackResult, onWatchPointResult, onTourResult and onTourCleared, and TourRepository declares queryTour alongside controlTour and setTour. So the presenter is the one piece out of step, and bending three shared interfaces around one class would push the mismatch into everything else. I'll rename inside the presenter only and leave every method body as it is.

The mapping is mostly mechanical. updateDevice becomes setDevice, and requestTour becomes prepare, which still shows the wait dialog before asking for tours. isDetectTrackSupported becomes isSupportDetectTrack, and requestHumanDetection becomes requestTrackAbility. requestDetectTrack becomes requestDetectTrackConfig, setTrackEnable becomes setDetectTrackEnable, and setPreset becomes setWatchPoint. isHumanDetectionEnabled has to become needRenraNia, because that is what the contract declares. That name is unclear to me, but the contract is what the page calls, so I keep the existing logic under it. That logic still reads the cached human-detection entry inside the try, so an entry of another type still reads as disabled. On the view side, the detect-track result goes to onDetectTrackResult and the SetPreset acknowledgement goes to onWatchPointResult(true). The tour list goes to onTourResult, which still receives null when the result is null. All of these calls stay guarded by isActive, matching the TrackView comment.

The contract also declares setAbilityManager, setSensitivity, setReturnTime and release. The view declares onTourCleared. I still need to check that the presenter has matching implementations with the right signatures, and that the clearTour path reports through onTourCleared. I also need to check that the page and any other callers use the new presenter names, and that the repository implementation really provides queryTour.

A test should use a fake TrackView and a fake TourRepository. It should pin down four things. First, prepare shows the wait dialog and calls queryTour with the device id and channel given to setDevice. Second, a SetPreset response reaches onWatchPointResult(true) only while the view is active. Third, a detect-track config response reaches onDetectTrackResult and is kept for setDetectTrackEnable. Fourth, a null tour result hides the dialog and delivers onTourResult(null).